The image screen has three problems. The hidden "subscribed" message can become unreachable: if the sixth long press comes before more than 50 taps, no later long press shows it until the counters reset. The slideshow thread recycles each bitmap while the screen may still be drawing it, which risks drawing a recycled bitmap. Image loading retries with a smaller sample size only on exceptions, so running out of memory on a large decode is not retried and crashes instead. The message should appear whenever both thresholds are met, the shown image should never be recycled, and memory failures should trigger a retry.

In `onLongClick` the condition is `longTapCount++ == 5 && tapCount > 50`. Because of the post-increment, only the sixth long press ever compares equal to 5. If `tapCount` is still 50 or below at that moment, the counter moves past 5 and never equals it again. Both counters are cleared only inside the success branch, so the message is stuck for the rest of the session. Changing the comparison to `>= 5` keeps the sixth long press as the first one that counts and lets every later long press count too. The message then shows as soon as both conditions hold, and the existing reset brings it back to a fresh start. The counter can keep growing in the meantime, but not far enough to matter in practice.

The `imageLoop` thread sleeps for a second and then recycles the current pair of bitmaps, either `ojimoBitmap`/`ojimoScaledBitmap` or `jimoBitmap`/`jimoScaledBitmap`, on the background thread. Only after that does it post a runnable to the UI thread that calls `imageView.setImageBitmap(null)` and decodes the next image. Between the recycle and the posted swap, the image view still holds a recycled bitmap, and any draw in that window can use it. The comment above the thread describes exactly this.

The fix is to move each recycle-and-null block into the posted runnable, right after `setImageBitmap(null)`. The recycle then happens on the UI thread after the view has let go of the bitmap, which removes the race without any locking. I considered keeping the recycle on the background thread and making it wait for the swap. That adds coordination for no benefit, since decoding and scaling already run on the UI thread and reuse `decodeOptions`. The fields are written and read on one thread now, which also tidies the handoff. The order inside each runnable matters: clear the view first, then recycle. Each of the three swap blocks needs the same move, and the comment on the loop should say that recycling happens in the posted swap.

`loadImageWithRetry` catches only `Exception`. A large decode usually fails with `OutOfMemoryError`, which is an `Error`, so the one case where a larger sample size would help never reaches the retry. Catching `Exception | OutOfMemoryError` fixes that. Multi-catch needs Java 7 source level, which I should check in the build settings. The Javadoc should say that running out of memory also triggers a retry.

For tests, the slideshow is the part with timing. A test can create the activity, wait a bit past the first one-second sleep but before the main looper runs the posted swap, and assert that the drawable's bitmap is not recycled. With the current code, that bitmap has already been recycled by the background thread. The existing swap loop that checks the colours can stay as it is.

A test for the long-press fix would do five long presses, then a sixth with too few taps, then more than 50 taps, then one more long press, and expect the toast. I also want to confirm the runnables never see null fields: each swap recycles the pair the previous step created, and the first swap relies on `setupImage` having set `ojimoBitmap` and `ojimoScaledBitmap`, which I still need to check.